On the course choice screen, a course sometimes shows a textbook publisher the user never picked for it, and deleting or re-saving a publisher can remove the wrong course's selection. This seems to happen when a course's ID equals some other value stored in a selection entry, such as another course's publisher ID. Each course row should show and change only its own saved selection. Separately, when a load returns no courses, the list keeps showing the previous courses instead of going empty.

Each selected course/publisher pair is kept as a map in choise.getCourseAndPublish(). The map holds at least "courseId" and "publishName", and probably a publisher ID as well. In three places the code finds the entry for a course with containsValue(course.getId()): when it builds the row label and shows btn_delete, when the delete button removes the entry, and when it drops the old entry before adding a newly chosen publisher. containsValue looks at every value in the map, so a course ID that happens to equal a publisher ID or a name in another entry counts as a match. That gives a wrong label, and the break in the delete loop means the wrong entry is removed first.

The fix is to compare only the "courseId" field. I'm using TextUtils.equals(course.getId(), map.get("courseId")) because it handles null on either side, and an entry without that key then just doesn't match. I still need to check that every place writing these maps uses the exact key "courseId". I'll keep the loops and the break logic as they are.

The other problem is in the course-loading callback. When the result is empty it does nothing, so the adapter from the last load stays on screen. In that branch I'll set a new CourseListViewAdapter built on an empty ArrayList<Course>, so the list clears. A test should use two entries where one course's ID equals a value in the other entry's map. It should check that each row shows only its own publisher, and that deleting one row leaves the other entry in place. It should also check that an empty load clears the list.